Several Robolectric job tests each carry their own copy of the same setup code. One part writes a JSON seed to a temp file, points the `standin.seed` property at it and resets `Seed`. Another part idles the main looper. Some tests also start the account server and point Retrofit at it.

These copies are starting to drift, and every new test has to paste them again. The tests should share one source for seeding and idling so that the behaviour stays uniform across suites.

Today the cloud service test's `@Before` creates a temp `seed.json`, writes the device JSON, sets `standin.seed` and calls `Seed.reset()`. After that it resets `AliyunCloud` and turns the cloud feature on. At the bottom the test keeps a private `idle(int seconds)` helper. It loops `seconds * 4 + 1` times, idling the main looper for 10 ms when `seconds` is 0 and 250 ms otherwise, and sleeps 20 ms of real time per pass. The share/permission test and the "My" tab test carry the same helper and the same seed boilerplate. The device-row and share tests also duplicate starting `AccountServer` and wiring Retrofit's base URL.

I'm moving seed writing and idling into a shared `JobTestSupport`. Each test will call `seed(json)` and a static `idle`, and the account-server tests will use `startAccountServer()`. In this file that means dropping the File, Files, StandardCharsets and Duration imports and the private `idle`. `AliyunCloud.reset()` and `cloudFeature(true)` stay where they are.

The "My" tab test needs an extra `h5` base URL, so it keeps its own server wiring. The shared `idle` has to keep the exact loop count, step lengths and real sleep, or the polling loops that call `idle(0)` will change timing. The existing tests pinning the same outcomes as before is the check. One of them needs attention: the device-row arm test probably should sleep about 600 ms first, because the list ignores a click within 500 ms of real time after the last one.